The local names in `PathMaskLayer` no longer match what they hold, and that makes the mask code hard to follow. `ShapeMaskHolder` objects are still called "helper" or "pathLayoutHelper". The string read from an SVG `path` element's `d` attribute is called "shape", even though the class already uses "shape" for the `shapes` list and for `ShapeType`. I would like these names to say what each value is: a holder is a holder, and the raw SVG path string is path data. Masking, parsing and gravity handling must behave exactly as they do now.

`PathMaskLayer` keeps a list called `shapes` of `ShapeMaskHolder` objects. Entries come in through `addShape`, whose parameter is currently named `helper`. Two build routines loop over `shapes`. Each copies the holder's path into a new `Path`, computes its bounds and transforms it. Two parsing routines read a JSON array from `src.getPathData()`. For each entry they parse an XML document and take the `d` attribute of the first `path` element into a string named `shape`. They then turn that string into a `Path` with `PathParser`, wrap it in a `ShapeMaskHolder` named `pathLayoutHelper` with a scale taken from `clientLayoutUtils.scaleValue(1000)/1000`, and map an optional `PathMaskGravity` string to a `Gravity` constant. Finally they call `addShape`.

The problem is naming only. The holder type says "holder" but every variable says "helper", and "pathLayoutHelper" suggests a layout utility rather than a per-shape record. Calling the SVG `d` string `shape` is worse. In the same class, "shape" already refers to the `shapes` collection and to `ShapeType.SHAPE` and `ShapeType.SPECIAL_SHAPE`. A reader can easily take that string for a holder or a type. I will rename the loop and parameter variables to `holder`, the constructed holder to `shapeHolder`, and the attribute string to `pathData`. That last name also matches where it comes from, since the array itself is read from `getPathData()`.

In the first build loop there is also a throwaway local `p` that only feeds `new Path(p)`. I will inline it as `new Path(holder.getPath())`, the same form the second build loop already uses, so both loops read alike. The order of operations changes slightly: the gravity is now read from the holder before the path is fetched and copied.

The two parsing routines are nearly identical, and the code suggests pulling the shared part into one method. I am not doing that here. The routines differ in subtle ways. The first sets `shapeType = ShapeType.SHAPE` inside the loop, so an empty array leaves the earlier type. The second sets `ShapeType.SPECIAL_SHAPE` after the loop, even for an empty array. Merging them deserves its own careful change. Keeping this one to renames means it can be reviewed by eye.

Renaming the `addShape` parameter does not change the method's signature, so callers elsewhere are unaffected. All the other renames are locals. I will not touch the build loops' local `path`, which shades the field `path` that is reset just before each loop. Renaming it would mean checking every later use of `path` in those methods, which goes beyond the scope of this change. I also need to check the parts of these methods I am not editing for any leftover reference to `helper`, `pathLayoutHelper` or `shape` as a local. Every occurrence in each scope has to change together or the build fails.

Since the intended behavior is unchanged, tests should confirm that nothing moved. Feeding a JSON array with one entry whose `d` attribute holds a simple path and whose `PathMaskGravity` is set should produce exactly one holder. That holder should have the expected scaled path and gravity, and `shapeType` should follow each routine's existing rule. An empty array should still leave `ShapeType.SHAPE` unset in the first routine and set `ShapeType.SPECIAL_SHAPE` in the second. The built mask bounds for a known shape and gravity should match what they were before the renames.